In the carriage register form's afterBindData, the values read for "contents" and "existPoints" and the "yem_waypoint" control all carry explicit casts. These are probably redundant and add noise. The code should read cleanly with the same behaviour and no new compiler warnings.

Right now afterBindData casts the results of formShowParameter.getCustomParam for "contents" and "existPoints" to List<String>, and casts this.getControl("yem_waypoint") to ComboEdit. If these methods are generic and infer their return type from the assignment target, which the call sites suggest, the casts are redundant. The unchecked cast to List<String> probably also raises a warning. I'm dropping the casts and keeping the declared types, so inference gives the same result. I'll confirm both method signatures are generic before relying on that, because otherwise this won't compile.

Behaviour should not change. A wrong runtime type still fails, just at the assignment site rather than at an explicit cast. A null for either param still throws in the filtering step, as the existing comment says. The date default and setComboItems stay as they are. A test should confirm that contents [A,B,C] with existPoints [B] still fills the waypoint combo with A and C, and that the arrival time still defaults to now.